Saved mobile favorites have enum fields (travel type, travel pattern, week of month, cabin class) that need to survive being stored and loaded. Right now their converter classes are empty shells, so these fields cannot be mapped to and from stored integers. Each enum should be stored as its own numeric `value`, not its position or name, and read back into the matching constant. A null stored value, or a number that matches no constant, should load as null rather than crash, so that old or unexpected rows don't break loading favorites.

Inside MobileFavoritesManager, the enums TravelType, TravelPattern, WeekOfMonth and CabinClass each carry a `value` field. TravelPattern pairs it with a string resource, as in WEEKLY(1, R.string.travel_pattern_weekly). WeekOfMonth's `value` is used directly as Calendar.DAY_OF_WEEK_IN_MONTH. Each of the four enums has a converter class next to it, TravelTypeConverter, TravelPatternConverter, WeekOfMonthConverter and CabinClassConverter, and each of those is empty. So nothing turns these enums into something storable or back again.

I give each converter a `toDatabaseValue` that returns the constant's `value` as an Integer, and a `fromDatabaseValue` that returns null for a null input and otherwise walks `values()` looking for a constant whose `value` equals the stored number. I key on `value` rather than `ordinal()` or `name()` because `value` is already the number each enum defines, and it stays stable if constants are reordered or renamed. I use a linear scan rather than a static lookup map. Each enum is small, and this keeps the four converters the same shape. When no constant matches, I return null instead of throwing, so a row holding a number from some other version of the enum, or a corrupted number, still loads and the field is just empty. I document that null behaviour on each `fromDatabaseValue`.

The comparison `constant.value == databaseValue` relies on `value` being a primitive int so that the Integer unboxes. If any of these `value` fields were an Integer, the check would compare object identity instead, so I need to confirm the field types. I also still need to check how the persistence layer finds these converters. The method names suggest they are meant to be picked up by name, and the classes declare no interface here, so the entity fields that refer to them probably need annotations or registration elsewhere.

Tests should cover four things for each of the four converters. Every constant should round-trip to itself through `toDatabaseValue` and `fromDatabaseValue`. The stored number should equal the constant's `value`. A null input to `fromDatabaseValue` should give null. A number that no constant uses should also give null.